Tapping an entry on a menu group screen has to open the right next screen: the product list for a "category" entry, or a deeper group screen for anything else. The tap handler is still tied to the older hierarchy screen and the older item, category and product-screen types. The menu screens now share one group screen and one set of model types, some of them in another package, so the handler cannot be used by that screen. Taps should open the current product and group screens and pass on the same extras as before.

Today CategoryItemClickListener is package-private and implements ItemListAdapter.OnItemClickListener. It holds a CategoryHierarchyActivity. On a tap it reads the entry at the tapped position from that activity's hierarchy content list and casts it to HierarchyItem. If the entry's type equals "category", it builds a ProductCategory from the entry's products, group name and image and starts CategoryProductsActivity. Otherwise it starts another CategoryHierarchyActivity, passing the category, the nested hierarchy, the storeId and an activityCount one higher than the parent's. Both branches add baseImageUrl and the store.

The need comes from the screen consolidation. The adapter that used to start SubcategoryActivity for "group" entries now starts MenuGroupActivity. The group screen, MenuHierarchy and ProductGroup live in the app package, so this listener has to take a MenuGroupActivity, cast entries to MenuHierarchy, build a ProductGroup, and target ProductsActivity and MenuGroupActivity. Because MenuGroupActivity sits in a different package and builds this listener itself, the class and its constructor must become public. The listener should also implement RecyclerItemClickListener.OnItemClickListener, since that is probably what the group screen's list registers. I am keeping the listener as a separate class that the screen builds, rather than moving the code into the activity. That keeps the change to type swaps, and the branch logic and extra keys stay as they are.

Some things still need a check. MenuGroupActivity must expose hierarchy, category, storeId and baseImageUrl as fields this class can read from its package. It also needs the two static helpers that return the activity count and the store; their names, access$3200 and access$2700, are unclear and must match. ProductGroup needs to be Serializable, with setProducts, setName and setImageUrl, and the product screen must still read "category", "fromCategoryGroup" and "categoryGroupName". The position still indexes the unfiltered content list, and an entry that is not a MenuHierarchy will throw on the cast, as it does today.

A test should tap a "category" entry and check for a ProductsActivity intent whose extras carry the group name, fromCategoryGroup set to true, baseImageUrl and Store. It should tap any other type and check for a MenuGroupActivity intent carrying the nested hierarchy, the storeId and an activityCount one above the parent's.